Each Robolectric activity test (help center, arcade, IxmeRix, level test and others) carries its own copy of the same object-graph wiring. That means its own application class, a retained component, an activity component builder, and a view-model component builder that ignores or stores the saved-state handle and lifecycle. The copies are nearly identical and drift apart. Any fix to the wiring has to be repeated in every test. I want that plumbing shared once, so each test only states which activity component it uses and which view models it provides, and its screen behaviour checks stay unchanged.

Right now this help center test declares a nested GraphApp that extends Application and implements GeneratedComponentManager. Its component hands out an ActivityRetainedComponentBuilder that builds a nested Retained class. Retained keeps an `rk.e_2()` lifecycle and returns an ActivityComponentBuilder, which always builds this test's ActivityComponent. The ViewModelComponentBuilder implements `qk.a_2` by hand: `savedStateHandle` and `viewModelLifecycle` return `this`, and `build` returns an object whose `viewModelFactories` maps HelpCenterViewModel and FaqViewModel to providers. The odd interface names are unclear, but the same shape appears verbatim in the arcade, IxmeRix and level test classes.

The only parts that actually differ between tests are the ActivityComponent to build and the factory map. Everything else is boilerplate, so it belongs in the shared `host` package next to SignedInApp and idleUntil. I'll add a single `host.GraphApp` that every test names in `@Config(application = ...)`. It needs a settable `activityComponent` hook that the retained component's builder calls. Each test sets that hook in its `init` block to `{ ActivityComponent() }`. For view models, a `host.ViewModels` class implementing `qk.a_2` lets each test write `ViewModelComponentBuilder : qk.a_2 by ViewModels({ ... })` and supply only the map. That keeps the existing `I()` override in ActivityComponent untouched.

I considered a base test class with abstract members instead. But the application class is chosen through an annotation, not through inheritance, and Robolectric instantiates it itself. A static hook on a shared application is the simplest route. The hook is global mutable state. Setting it in `init` means every test instance rewrites it before its activity starts, so tests in different classes don't see each other's component. It is probably read lazily when the activity asks for injection, which happens after construction.

IxmeRix is the edge case. Its builder captured the SavedStateHandle and passed it to TopicsListViewModel. So the lambda given to ViewModels has to receive the handle, which is why it takes one parameter. Help center ignores it with `_`. ViewModels must record the handle from `savedStateHandle` before `build` invokes the lambda. It should keep returning itself from both setter methods the way the old builders did. The shared retained component also has to keep the lifecycle object that Retained held. With these in place the Activity, Application, both builder imports and GeneratedComponentManager imports drop from each test, and SavedStateHandle drops from the tests that imported it. IxmeRix also loses an unused assertEquals import. The remaining tests that weren't converted yet need the same treatment.

No new test is needed. The existing tests are the check. Help center must still show its sections, and its F.A.Q. button must still open the question list with the view models built from the shared builder. Arcade, IxmeRix and level test must keep passing, and IxmeRix in particular must still get a non-null handle into TopicsListViewModel.